The recharge record view model still uses the old request path and the old call names. It should load the finished deposit/withdrawal transfer records through the project's standard REST request flow, so it matches the other view models that have already moved over. The fragment should then receive the loaded list through its updated list-refresh method.

Right now `transfer(loading, offset, limit)` optionally shows loading. It then launches a coroutine that calls `apiService.listTransfers` through `grpcRequest`, passing the user id from `UserDataCenter.get()` and the filters "d,admind", "finish" and "account". On a non-null result it sets `transfers.value` from `it.data.list!!`. The observer then hands each list to `showTransfers`. That does not fit the surrounding code, which goes through `request(...)`, reaches the user store through `UserDataCenter.getInstance()`, and gives its loaders descriptive names such as `fetchReward` and `loadStudents`. I'll rename the method to `loadRecords`. I'll wrap `apiService.transferDw` in `request` with the same arguments, and point the observer at `updateList`.

I'm keeping the existing behaviour the same. A null result still leaves `transfers` unchanged, and `hideLoading` still runs only when `loading` is true. Callers of `transfer` in the fragment will need renaming. The fragment also has to expose `updateList`, and `transferDw` has to exist on the API service; I still need to check both. A test should confirm that records reach the list, and that a failed request keeps the old list.